The battle class keeps its player party in a field called `actors`, right next to a separate `actorList`. That makes it hard to tell which list holds only the heroes. The field and several drawing helpers need names that say what they hold or draw. The reflective battle tests must keep working.

BattleAssets fills its `actors` list from the hero source when it is built. Each Hero gets a slot index from 1 upward, and the list is passed to addActors. It also sets the hero positions from heroSpots and picks the face sequence from the selected entry. It sits beside `enemyList` and `actorList`, so the name `actors` reads as "all combatants", but it only ever holds heroes. I'm renaming it to `heroes`. The constructor's local variable, also called `heroes`, becomes `heroList` so the two don't clash. While I'm in here, I'm also giving vaguely named icon and image members clearer names, such as drawAttackBuffIcon, drawBubbleIcon and drawStatusMarker, and updating the callers in Hero and BattleActor.

These tests reach fields by string name through reflection, so the compiler won't catch stale names. In this test class, pickHeroTargets and runPlainAttack have to set "heroes" instead of "actors". Otherwise they would probably fail when the reflective set looks up a field that no longer exists. BattlesTest needs the same fix. The assertions stay unchanged. One test checks that the downed hero b gets no target while a and c together get 2. The other checks the dodge display against an enemy. I should still search for any other uses of the "actors" string.